When a join plan sends a search to Elasticsearch, it takes the index list and context ids from the generic table. The search should target the resolved concrete indexes of the Elasticsearch table instead. This keeps join searches consistent with plain search tasks, which need the same change.

In JoinPlanVisitor, the builder gets its indices from relNode.getTable().getIndices() and its context ids from relNode.getTable().getContextIds(). Both come from the generic table view. That view's index list is probably what the query named, which may be an alias or pattern, rather than the resolved set. The relNode also exposes getElasticsearchTable(), and its getConcreteIndexes() is the list the request should actually hit. I switch both calls to the Elasticsearch table. The context ids then come from the same object as the indexes and cannot get out of step with them.

SearchTaskVisitor sets its request indices and point-in-time fallback the same way, so it changes alongside, and the two paths stay aligned. The indices options from getRexSearchRequest() stay as they are. A test should pin down that a join over an alias or wildcard sends the concrete index names and the Elasticsearch table's context ids.